The layout-loaded handler fires off a background load through short, unclear wrapper names (aw.n_2, aw.k_2, a). Nobody can tell what they do. It should use the standard RxJava Completable operators and subscribe call, so its behaviour is plain to read: ignore the result, swallow errors.

Today, for each layout entry, the code builds a Single from useCase.load and attaches ResultConsumer through SingleDoOnSuccess. It then wraps that in aw.k_2 and aw.n_2 and subscribes with a(...), passing a CallbackCompletableObserver built with NoopRunnable first and ThrowableLogConsumer second. From how they are used, k_2 probably turns the Single into a Completable and n_2 probably makes errors complete quietly. I will state that outright with CompletableFromSingle and CompletableOnErrorComplete, using Functions.alwaysTrue as the predicate so every error is swallowed, as onErrorComplete() does. I construct the operators directly rather than chaining fluent calls, to match the construction style already used here. Other call sites get the same treatment: MigrationStepMapper, AuthorizationViewModel (where fe.a_2.a also becomes disposables.add) and LoadArticleTask.

The main trap is CallbackCompletableObserver's two-argument constructor. It takes the error consumer first and the completion action second, so the arguments have to be swapped to ThrowableLogConsumer, then NoopRunnable. Because errors are turned into completion upstream, the log consumer will probably almost never run, but I keep it as a safeguard. The observer must still go into disposables. A test should check three things: a successful load reaches ResultConsumer, a failing load neither throws nor calls the error path, and disposing the composite cancels the subscription.